When the task editor opens in the chain editor screen, every text box comes up blank, even for tasks that already have a stored string, token list, integer or decimal. Users cannot see what a task is set to, and editing feels like starting from scratch. The boxes should show each task's current values as soon as the editor opens.

There is also a problem with deleting a node by holding the modifier and right-clicking. If that node's editor is open, its boxes stay on screen after the node is gone. If the node was the pending connection source, it stays in that role. Deleting a node should leave nothing of it behind.

Each field helper (putString, putTokenString, createIntField, createDoubleField) builds a class_342 and passes the value to the constructor as a class_2561 message. That message is probably only the widget's label or narration, not its editable contents, so the box opens empty. To show the value I set the contents directly with method_1852, using "" for a null string and String.valueOf for the numbers. I place that call before method_1863 installs the setter, so filling the box does not feed the value back into the task. I place it after method_1880, so the length limit already applies to the initial text. The same mistake appears in the other screens' field builders, and they need the same fix so every editor behaves alike.

The deletion branch in the right-click handler removes the item from selectedTasks and removes its task from taskGraph. It does nothing about editor state. If item.isEditing is true, the node's fields are still visible and registered when the node disappears, and nothing is left that could close them. So, before removing the node, I hide them through setFieldsVisible(item, false) and clear isEditing. I also clear connectionSource if it points at the deleted item. Otherwise the next click on another node would try to draw an edge from a node that is no longer in the graph.

Tests should check three things. First, opening the editor on a task with a non-default string, token list, int and double shows exactly those values, and opening it does not change the task. Second, deleting a node while its editor is open leaves no visible fields behind. Third, after deleting the current connection source, clicking another node creates no edge.